The game presenter's requests are cluttered with explicit casts of the game service to GameApi on every call, plus a throwaway RequestParams variable just to build an empty body. Similar redundant casts appear elsewhere in the codebase. Tidy these call sites so they read directly, with no change to which endpoints are called or how results reach the view.

In GamePresenter, getGameList, getMyGameList and the report path all reach the API as (model.gameService.value as GameApi) before calling getGameList, getMyGames or reportGame. The two list calls also build a local params from RequestParams() only to pass params.body() straight through. The cast only makes sense if gameService were typed loosely. I expect it already yields a GameApi, because the same kind of cast is being dropped around IMCore.getService in the anchor presenter and around the controller map in the feed fragment. That still needs a check: if gameService is declared with a wider type, dropping the cast won't compile. Once the casts go, the GameApi import is unused and can be deleted.

For the list calls I'll inline RequestParams().body(), since nothing else is ever put into those params. reportGame is different: it puts the game id under "game_id" before building the body, so it keeps its local params and only loses the cast. Its execute still gets a null callback, as the comment there says. The callbacks in the other two methods are not touched, so onGameList and onMyGameList get the same data?.data?.game_list as before. A test should confirm each method still calls the same endpoint, that the report body still carries game_id, and that the list callbacks still forward to the view.